On a first start with a full disk, writing the cross-promo set fails, nothing is held in memory, and callers get no set even though one was just handed over. A failed read or write can also leave the underlying file stream open. The set that was passed in should still be usable for the session when nothing else is held, and the file streams should always be closed.

Today `saveCrossPromoSet` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes and closes. Per its doc comment, it then reloads through `refreshSet`. If `openFileOutput`, the wrapper or `writeObject` throws an `IOException`, the catch does nothing. `this.set` keeps whatever it had, which on a first start is probably null. `refreshSet` has the same shape. If the `ObjectInputStream` constructor or `readObject` throws, as on a truncated or empty file, the explicit `close()` is skipped and the raw file stream leaks. Opening both raw streams in try-with-resources closes them on every path. Closing them again after the object stream has closed them is harmless.

For the missing set, I only fall back to the argument when `this.set` is still null after the attempt. If an older set is already held, the failed write leaves it in place. This keeps the documented rule that memory mirrors disk whenever disk has something. The return value still reports only whether the write succeeded. A test should make the file write throw with no file present, then check that the result is false and the given set is held. It should also check that an existing set is not replaced when `this.set` is non-null.